Layers built on the GWT side don't match the JSON the reviver and serializer use. Layers and drawings carry an '@type' marker and palette fields named colorPalette, fillStylePalette and strokeStylePalette, while the rest of the code works with shapeType. Their constraints are kept as a raw array and depend on an initialize() call at construction. A layer loaded without a visible property also reads as hidden. Layers should round-trip in the current format and default to visible.

Right now JsLayer.newInstance builds an object literal tagged with '@type' and stores the three palettes under colorPalette, fillStylePalette and strokeStylePalette. It stores the constraints array as given and then calls x.initialize() before returning. The reviving side dispatches on shapeType, as RichtextReviver does, so these objects probably can't be told apart by the same key. I'll switch the marker to shapeType and rename the palette fields to colors, fills and strokes. The JsAbstrPaletteContainer accessors still need a look to confirm they read those names. Instead of keeping the raw array and depending on initialize(), I'll wrap the constraints with JsConstraintList.newInstance(JsArray). Constraints then get their list behaviour when the object is built, and no separate initialize step is needed. JsDrawing gets the same treatment so both containers stay consistent.

isVisible currently returns this.visible directly. An object parsed from JSON that has no visible field therefore yields undefined, which reads as hidden. I'll make it return this.visible !== false, so only an explicit false hides a layer. setVisible is declared to return boolean but its body returns nothing, so I'll make it void. A test should check several things. A constructed layer must carry shapeType and colors/fills/strokes. Its constraints must be a constraint list built from the passed array. A layer object without a visible property must report visible, and setVisible(false) must then make it report hidden.